The interest feed fragment has three related problems. Once the feed has checked whether it should load the next page, it never checks again, so pagination stops after that first check. After a first-page result arrives, the list can stay hidden even though the loading tip is dismissed. Event subscriptions are tied to the fragment rather than to its view, so after the view is recreated, handlers can fire against a destroyed view or be registered twice. The feed should keep paginating, show its list whenever data arrives, and handle each event exactly once per live view.

In scheduleJudgeLoadNextData, a Runnable is created only when loadNextRunnable is null, and the reference is kept in that field. As far as I can tell from this method, nothing clears it once the runnable has run, so the guard blocks every later scheduling and the footer check happens only once. I'll set loadNextRunnable to null as the first statement inside the runnable. That re-arms scheduling while still preventing overlapping posts while one is pending. Whatever code cancels the pending runnable should probably still clear the field too, and that needs a look.

In the data observer, a non-null list goes into loadMorePresenter.replaceItems and the loading tip is hidden, but interestList is never made visible. If an empty or error state hid the list earlier, it stays hidden even though it now has content. I'll set interestBinding's interestList to View.VISIBLE right after replacing the items, so the data and the visibility change together.

In onViewCreated, the InterestEvent, ComponentEventType, NineImgEvent, ReportEvent and NewsDetailEvent observers are bound to the fragment as owner. Because onViewCreated runs again whenever the view is recreated, that probably stacks duplicate observers that outlive the view. I'll pass viewLifecycleOwner so each observer is removed along with its view. The AuthorizedEvent registration below these uses its own arguments, and I still need to check which owner it uses. Tests should cover three things: a second scroll to the footer triggers another load, the list becomes visible after data arrives following an empty state, and after the view is recreated an event reaches its handler only once.